The transaction query sheet picks its text styles through a wrapper built around AppTypography.typography, then reads single-letter fields off it: h, k, i and l. Nobody reading the sheet can tell which style the title, the phone and code fields, the section labels or the date-range placeholders get, and the wrapper type itself is unclear. Other screens use the same pattern. I want these screens to name the Material 3 typography roles they use directly, with no visible change, so the styling can be read and changed safely.

Right now the sheet builds a local called neutralVariant by constructing M5 from AppTypography.typography. It then reads four style fields from it. The title text gets neutralVariant.h. Both form fields, the phone one with TransactionSheetSingletons.phoneLabel and the code one with codeLabel, get neutralVariant.k. The transaction-type and time-range labels get neutralVariant.i, recoloured with StatusColors.labelText through copy(color = labelColor). The start and end date placeholders get neutralVariant.l. The local's name says nothing about typography, and the letters say nothing about which role each one is. Anyone changing the look of this sheet has to work out the mapping first.

The problem is that the code goes through an indirection with an unclear meaning when AppTypography.typography is already a Material 3 Typography with named roles. The fix is to read from that object directly. I bind a local called typography of type Typography to AppTypography.typography. Then each call site names its role: titleMedium for the sheet title, bodyMedium for both input fields, titleSmall for the two section labels, and bodySmall for the date texts. The mapping I'm using is h to titleMedium, k to bodyMedium, i to titleSmall and l to bodySmall. That matches the sibling screens I'm converting at the same time, where k becomes bodyMedium in ExposedDropdownContent and BatteryTypeMenuContent, and h becomes getTitleMedium() in BatterySettingsTitleText.

One alternative the code itself suggests is to keep the wrapper and just rename the local. That leaves the letter fields in every call and keeps an extra object being built on each composition for no gain. Another is to call AppTypography.typography.titleMedium inline at each site, the way the other files do with their single reads. This sheet reads the typography seven times, though, so one well-named local is easier to scan. The copy(color = labelColor) calls stay as they are. Only the base style they copy from gets a clearer name.

There are few edge cases here, since this is meant to be a pure rename. The key risk is getting a letter wrong, for example swapping i and l. That would quietly change font size or weight on the labels or the date placeholders. So I check each letter against the sibling conversions and against how the sheet actually looks. The composer group structure stays exactly as it is. That covers the startReplaceGroup and endReplaceGroup pairs around the date strings and the endNode calls that close the start box, the end box and the range row. The L5.b argument lists keep the same positions too, with the style still in the slot just before composer.

Once no local refers to it, the M5 import goes. The androidx.compose.runtime.e0_2 import looks unused as well, so I drop it, but I still confirm nothing else in the file uses it. The same import cleanup applies in the other screens that used M5. I also still need a project-wide search for any remaining M5( construction or e0_2 reference that I haven't converted.

A test should pin down that the rendered styles don't change. A screenshot or layout comparison of the transaction sheet, before and after, should show the same font size and weight for the title, the two fields, the two labels and the date placeholders. The labels should still take the labelText colour. It would also help to assert that the type and time-range labels share one base style, and that the start and end placeholders share another.